PlaybackController looks up the connectivity service with a raw string literal and gates the device-id listener cleanup on a bare API number. Both spots are easy to mistype and hard to read. Replace these magic values with the platform's named equivalents. Behaviour stays the same, and intent is clear to readers and lint.

Right now PlaybackController calls getSystemService("connectivity") in two places. One is the setup path, under the comment about optional connectivity monitoring. The other is the release path, after handler.removeCallbacksAndMessages. The release code also checks Build.VERSION.SDK_INT >= 34 before unregistering the device-id change listener held on exoPlayer.E. These values work, but a typo in the string would fail silently. The instanceof ConnectivityManager check would just skip monitoring, and nothing would flag it. The bare 34 also hides which release the comment ("API 34 and above") refers to. Android already defines Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both are compile-time constants with the same values, so swapping them in keeps behaviour exactly as it is. Context is already imported, since the listener code casts to it.

I'm not adding a helper to share the two lookups. They sit inside different try blocks with slightly different assignment shapes, and this cleanup should stay minimal. The >= comparison stays as it is. Nothing else needs changing. Any test would only need to confirm that connectivity registration and unregistration still happen, and that the listener is removed on API 34 and higher but not below.